The password-reset failure parsing helper, like its siblings in the viewmodel package, refers to unclear names (a_2, b(), q().a, onFailure) instead of the standard Gson API. That makes the code hard to follow and maintain. It should read in the familiar library terms, consistently across the package.

ResetRequestFailureType subclasses a_2 parameterised on StatusResponse2. Its doc comment says its b() result goes to q().a in ResetRequestCallback.onFailure for a non-empty body. These are the Gson type-token and fromJson roles. PasswordResetViewModel is moving to Gson, JsonSyntaxException, MutableLiveData and FormBody.Builder. So this helper should extend TypeToken<StatusResponse2> and describe getType() feeding Gson.fromJson.

I could leave the helper on a_2 and wrap it. That would keep two vocabularies for one job, so a straight move to TypeToken is cleaner. The sibling helpers (ResetRequestType, HomeDataFailureType, RegisterFailureType and others) move the same way. The comment should name the callback's error method onError, as the siblings do. I still need to check that the callback method really is named that.

The named-subclass pattern must keep the generic argument, or deserialisation loses the type. A test should parse a non-empty error body into StatusResponse2.